ProfileSerializer does not compile. Its file is missing the kotlinx.serialization imports for the types it uses. Its default-check call for the nullable id element also fails because it passes only the descriptor, with no element index. I want the serializer to compile and to decide per element whether a null id is written, in line with the other serializers.

ProfileSerializer refers to GeneratedSerializer, SerialDescriptor, CompositeEncoder, StringSerializer and the other kotlinx.serialization types without importing them, so none of them resolve. In serialize, the id check calls shouldEncodeElementDefault(serialDescriptor) with no index. The encoder's check is per element and needs the element index, so this call does not match. The intended behaviour is already stated in the comment: a null id is left out unless the encoder asks for defaults. Element 2 is the one encoded as nullable through StringSerializer.INSTANCE, so the index to pass is 2. That way the check and the write refer to the same element.

I am fixing this in place, adding the imports and the index. The other serializers being corrected at the same time get the same treatment: TaxPreview, PaymenterMeResponse, Service and ResolveSiteResponse. There, ResolveSiteResponse has an unclear call e(loc_desc) that should become the indexed check. A test should encode a profile with a null id in two modes. With defaults off, the output should have no id. With defaults on, it should contain an explicit null. A non-null id should always be written.